In AppServiceActivity and other activities and fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 17, 22 and 23. Readers cannot tell which Android release each branch targets without looking it up, and lint flags these checks. The checks should use the named version constants, and every device should keep getting exactly the same behaviour.

In AppServiceActivity, three checks use bare API numbers. onCreate calls WebView.enableSlowWholeDocumentDraw when SDK_INT >= 21. onWxpayEvent falls back to loadUrl instead of evaluateJavascript when SDK_INT < 18. The WebView setup calls setMixedContentMode(0) only when SDK_INT > 21. The numbers map directly to Build.VERSION_CODES: 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. Replacing each literal with its constant reads better and keeps the compiled comparison identical. I keep every operator as it is, including the strict greater-than in the mixed-content check, which skips API 21 itself. That looks odd next to OverviewServiceActivity, which uses >= for the same call. Changing it would alter behaviour, though, so that belongs in a separate change.

The same cleanup goes into AppServiceActivityTwo, OverviewServiceActivity, TabWebHolder (17 → JELLY_BEAN_MR1), BaseActivity (23 → M) and both ChatRoomFragment variants (22 → LOLLIPOP_MR1). In ChatRoomFragment the comments say the whiteboard/player ordering must match toggleReplay, so both checks in each file get the same constant. No new tests are needed. At most, a check should confirm that each constant equals the number it replaces and that no operator flips.